Several methods in the SQLite helper object record a start time with System.currentTimeMillis() and then never use it. The query helpers, insert, insertWithOnConflict, update and delete all carry one. These are leftovers: they add nothing, they draw unused-variable warnings, and they suggest timing or logging that does not happen. Please remove the dead timing code so the helpers only do their database work. Their behavior, return values and error handling should stay exactly as they are.

Each of these helpers begins by storing the current time in a local named start or st. The rawQuery-based methods do it just before calling rawQuery. insert does it before the ContentValues loop, and insertWithOnConflict, update and delete do it right before their single database call. In the lines I have, none of these locals is read afterward. No duration is computed and nothing is logged, so the values are dead. The only effect is an extra clock read on each call plus compiler warnings.

I could finish the idea instead, by computing elapsed time and logging slow queries. But nothing asks for that, and it would change runtime output. Suppressing the warnings would leave misleading code in place. Deleting each unused declaration is the smallest change that matches what the code really does. I need to check that no other lines in these methods, outside the parts I'm editing, read start or st. If one does, removing the declaration breaks the build, and the compiler will catch it right away.

Nothing else has to change. The null checks stay as they are: NullPointerException in the query helpers and insertWithOnConflict, IllegalArgumentException in delete. The @Synchronized annotations, the rawQuery and moveToFirst routing to onCursorReady or onCursorEmpty, and the return values all stay the same. Any test here is a regression test. It should confirm that query, insert, update and delete still return the same row counts and ids, and that the null-database exceptions still fire, against an in-memory database.